In the square editing screen, the handlers that apply a chosen background or blur to the canvas call their `TiledImage` argument `personalizedResource`. That name no longer fits what is passed, since the value is the background image being applied, and it makes the code harder to follow. Rename these parameters so they clearly say what they hold. Behaviour must not change.

Today `showBackgroundView` registers a listener on `BackgroundPanel`, and `showBlurView` registers one on the blur panel through `setOnFuncBlurViewListener`. Both lambdas name their argument `personalizedResource` and pass it to `applyBackground` or `applyBlur`. Each of those takes a `TiledImage personalizedResource` and hands it straight to `squareView.setBgRes`. The name suggests some general personalized asset, but in both paths the value is only ever used as the square's background. Calling it `background` states what it is and matches `setBgRes`.

This is purely a local rename. It touches the two lambda parameters and the two method parameters, and nothing outside these methods refers to those names, so no other file needs to change. I am keeping `applyBackground` and `applyBlur` as two separate methods rather than merging them, even though both now just call `setBgRes`. Merging would go beyond a naming fix. No new test is needed beyond confirming the code still compiles and that choosing a background or blur still updates the square view as before.